The Help menu class is called HelpMenu2, a numbered name that says nothing about why the suffix is there and makes the menu classes harder to navigate. It should simply be called HelpMenu, and every menu bar that builds or exposes it should refer to it by that name. Menu behaviour stays the same.

The Help menu is a final JMenu subclass currently named HelpMenu2, whose protected constructor takes an Owner and calls super with "Help". ChemMenu stores it in a field oddly called fileMenu, builds it from context in its constructor, and returns it from the overridden getHelpMenu. MainMenuBar keeps it in a field named helpMenu and builds it the same way. Since the class name is used everywhere, renaming it to HelpMenu means the class, its file and its constructor all change, and so does every reference: the field type, the return type of getHelpMenu, and the construction call in both menu bars. The class comment in ChemMenu names the type too, so I update it, but I keep its warning that field names do not match their types.

I rename only the type and leave ChemMenu's misleading field names alone. Fixing them would be a wider change and would make this rename harder to review. getHelpMenu is an override, so the declaration in DocumentMenuBar probably needs a look to be sure its return type still fits. I also need to check that no HelpMenu class already exists in the package, and search for any other uses of HelpMenu2. The code compiling, with both menu bars still showing a "Help" menu, is the main check.